The request in CommunityFragment3 that loads tribunes for the user type wraps the OkHttpUtils post builder in an explicit PostFormBuilder cast. Other screens carry the same clutter. The call should read as a plain fluent chain, with no cast and no unused import, and should still send the same token request.

Right now the tribune request builds its call with OkHttpUtils.post().url(...) and then casts the result to PostFormBuilder before calling params(params).build().execute(...). The cast is there because the chain apparently needed it to reach params. If url(...) already returns the post form builder type, probably through the builder's generic self-type, the cast is pure noise. It also forces an import of PostFormBuilder that exists only for that cast. I still need to confirm url's return type in the builder hierarchy before dropping the cast. If the cast were really needed, removing it would fail at compile time, so compiling is the real check.

I'm taking out the cast and parentheses and deleting the PostFormBuilder import, not adding a helper method. The fluent chain is the simplest form. The same cleanup applies to CommunityFragment2, MainActivity and the several calls in HomeFragment2. The URL, the token parameter and the StringCallback handling stay exactly as they are, so the runtime behaviour should not change. A test, if any, only needs to confirm that the request still posts the token and reaches the callbacks.